The lookup helpers for playlists and the accessor for a content list's compositions have been unified under single names across the scheduler and server classes. The alert check task still calls the old names, so it no longer builds. It needs to follow the unified names so that alert checks keep working.

The alert check task reads the first content list of a screen as its inventory through `ContentList2.getItems()`. Later it gets an identifier for the room through `PlaylistDao.findCplIdByKey` and passes it straight to `loadPlaylist`. Elsewhere, the playout task now gets that value through `PlaylistDao.findPlaylistName` and hands it to `loadPlaylist` in the same way. Content lists are now read through `getCompositions()`. This task is one of the callers still on the old names.

I am switching both calls to the unified names and leaving the surrounding logic alone. A local wrapper under the old names would keep two vocabularies alive, which is what the consolidation is removing. The value returned for `room` probably means the same thing as before, since it still feeds `loadPlaylist` directly. I still need to check that the new lookup returns the playlist key that `loadPlaylist` expects and not a display title. The first-list-only inventory behaviour stays as it is.

A test should pin down two things for a screen with a scheduled show. The inventory comes from the compositions of the first content list. The playlist loaded for the room matches what the playout task loads for the same room.